The timing profile entry card, which shows "set" with a count of slots or "unset" and opens the timing profile settings, sits in the file that holds the full timing profile settings screen, not next to the other shared entry composables. It should live with those shared pieces and look and behave exactly as it does now, so any screen can place it.

Today TimingProfileEntry sits beside TimingProfileSummary and TimingProfileSettings. It builds a WidgetSettingsStore from the context's application context, remembered on the context, and collects timingProfileFlow with an initial null. It counts the active timing's periods, treating a missing timing and an empty period list alike as zero. A count above zero gets the plural "set" subtitle with the count; zero gets the "unset" string. It then calls SettingsItemCard with the timing profile title, the subtitle, onClick and tag. I am moving the whole function into this file, changed only in how the card call names its helper, and leaving a short comment where it stood that points here.

The body relies on collectAsState, remember, LocalContext and pluralStringResource, so this file needs those imports. The card call must name the card helper through DevNoticeSettingsCommon, not DevNoticeSettingsKt. I keep the trailing arguments as they are: yp5.q(), the null and false pair, and the cast composer with 0 and 48. Those odd names are unclear to me, so I won't touch them. Existing callers of TimingProfileEntry probably still need a check that they resolve it from its new place. A test should cover a null profile, an empty period list and several periods, checking the subtitle each time, and check that tag and onClick reach the card.